Once a start request arrives while a scan is already queued, the thumbnail generator service never stops. Its worker thread pool is never shut down either. The service and its threads should go away once the queued scan has drained all pending items, rather than staying alive indefinitely.

Currently, onStartCommand handles a start that comes in while mPendingScanning is set by returning `flags` and not passing the intent to IntentService. The base class only stops the service through stopSelf with the startId of the intent it just handled. Because the dropped start carries a newer id, that call no longer matches the latest id, so the service keeps running. Returning `flags` is also wrong, since that value is the delivery flags and not a start mode. Nothing shuts down mExecutor, so its threads outlive the work.

I will store the dropped startId and return START_NOT_STICKY. After processStuff finishes, I will call stopSelf with that stored id. That covers the starts we swallowed, and if several are dropped, only the latest id matters. If nothing was dropped, the field keeps its default of 0. That probably matches no real start id, so the call should do nothing; I want to double-check that. I also need to check where mPendingScanning is cleared, because a start landing between the drain and stopSelf must not be lost. onDestroy will shut down the executor. The test should destroy the service after it handles the intent and assert that mExecutor reports isShutdown.